The profile editor screen no longer fits the shared code it depends on, so it does not build. Upload and save failures should still show a toast with the reason or a network-error message. Tapping the decoration entry should open the decoration page (reading backgrounds, fonts) on its first tab.

UserInfoEditorActivity extends ImageBaseActivity, which now supplies showToast through CustomToast. Two anonymous callbacks override onFail(String reason). Both show the reason, or common_net_error when the reason is empty, and the second also calls hideKeyboardAndDismiss. The callback type they implement probably declares onFailure(String) instead, so the @Override annotations break the build. I need to check that type once more. I'm renaming both overrides and keeping their bodies exactly as they are, so the toast fallback and the keyboard dismissal still happen.

The user_decorate_container click builds a Bundle with "index" = "0" and passes it to JumpUtil.jump. It is unclear which page that call is meant to reach. JumpUtil now has jumpWithExtras(Activity, Bundle, JumpActivityParameter), which starts NativeRankDecoActivity with the extras, and that page takes its tab from "index". I'll call that with the same bundle and a null parameter, rather than guessing at an overload. A test should check that an empty failure reason toasts the network-error string. It should also check that the decoration tap starts NativeRankDecoActivity with index "0".